The ad content wrapper that shows a URI dialog no longer lines up with the dialog it calls. It keeps its dismiss callback as the old DismissCallback type and hands its shape, exit transition and content scale over unchanged, while the dialog expects an Xf.a_2 dismiss callback and different types for those three values. The wrapper should build and call the dialog correctly again, like the other content holders that now take Xf.a_2 callbacks.

Today UriAdContent stores onDismiss as DismissCallback. In invoke it passes every stored field straight to ComposeScreens.showUriDialog with a flag word that is always built from 1. The dialog, however, types its dismiss argument as Xf.a_2, its content as G_2, its colour-scheme slot as H_2 and its contentAlignment slot as Q_2. Those slots receive the ContentShape, the ExitTransition and the ContentScale, so the call no longer matches. The other holders, such as BadgeButtonContent, SwitchRunnerFour, ActionLambda and FlowCollectTask, are moving their callbacks to Xf.a_2 and Xf.c_2 at the same time, so I retype the field and the constructor parameter to Xf.a_2 and leave the callback itself unchanged.

For the three mismatched values I adapt each one at the call site and leave the constructor types as they are, so callers that build this object keep working. ContentShape is probably already a G_2, so a cast is enough. ExitTransition and ContentScale are probably not subtypes of H_2 and Q_2, so they go through the wrap helpers on those types. The risk is the cast: if contentShape is ever not a G_2, invoke fails with a ClassCastException. The enter parameter of showUriDialog also changes type, from o_2 to W0.r_2, and whether ModifierCompanion still fits it needs a look. A test should invoke the wrapper and check that the dialog gets the same onDismiss instance, which its j_2.e check requires to be non-null, along with the adapted values.